On the home recommend list, the collect/favourite toggle on item covers misbehaves. If items are bound out of order, for example after scrolling or when a later page binds first, an item's collected state is not recorded properly. Tapping collect on one item cancels a still-pending collect request on a different item. When a collect or uncollect request fails, the item keeps showing the new state even though the server never accepted it. Each item's collected flag should stay accurate on its own and return to the previous value when a request fails.

In onBind-style code, HomeRecommendAdapter keeps a per-position collectStates list. When the position is past the end of the list, it calls add(position, ...). That only works when position equals the list size, and the existing comment depends on lower positions already having been recorded. If a higher position binds first, the add at that index throws instead of recording the state. I'll pad the list with false up to the position before adding. A padded slot gets its real value when that item binds, because the set branch then overwrites it. Padding is simpler than switching to a map, and the rest of the class can keep indexing the list by position.

In the cover click handler, every new add request disposes whichever add is pending, so quickly collecting item A and then item B silently drops A's request. I'll store the position of the pending add in a new addPosition field and dispose only when the new click is for that same position. Repeated taps on one item still keep just the latest request. The disposable field still holds only the most recent add, so an earlier add on another position can no longer be cancelled. That is acceptable here. Delete requests stay untracked.

The error callbacks are empty today, so the flag flipped by the click stays wrong after a failure. I'll reset collectStates to false when an add fails and to true when a delete fails. Whether the cover view also needs a refresh on failure still needs a look.

Tests should cover binding position 3 on an empty list, two adds on different positions both going through, and the state reverting after a failed request.